The logging base activity that our activities extend has dozens of overrides that store the result of the super call in a local variable and then return that variable on the next line. Lint and static analysis flag every one of these as a redundant local variable, and the pattern makes a large class longer and noisier than it needs to be. I'd like these overrides tidied so that each one simply returns what the superclass returns. Behaviour, signatures, `final` modifiers and the existing doc comments must stay exactly as they are.

The class BaseLogActivty extends AppCompatActivity and overrides a long list of framework callbacks and accessors. Many of them, such as dispatchKeyEvent, getCallingActivity, getComponentName, onCreateOptionsMenu, onKeyDown, onTouchEvent, onWindowStartingActionMode, startNextMatchingActivity and onSupportNavigateUp, have the same two-line body. They call the super method, assign the result to a local named r, cn, name, t, description, or a name copied from the method (onCreateView, onSearchRequested, onProvideReferrer and similar), and then return that local. Nothing is done with the value in between. No logging, no check, no transformation.

That temporary is the whole problem. Inspections report it as a redundant local variable. The names are also inconsistent, which makes the file look as if some of these methods once did more than they do. I plan to collapse each body into one statement that returns the super call directly. Since the local is assigned once and returned at once, this keeps the same semantics. The super call happens exactly once, with the same arguments, and its result is passed back unchanged. Boxing does not come into it, because primitive booleans stay primitive.

There are other options. I could leave the locals and suppress the inspection, but that hides the noise without removing it. I could delete the pass-through overrides entirely, since they only delegate. But most of them are declared final, and some of the non-final ones, like onKeyDown and onKeyUp, have doc comments. Removing them would change what subclasses are allowed to override, and that is a real API change for every activity that extends this class. So I keep every override, its visibility, its final modifier and its comments, and change only the bodies.

For edge cases I checked the paired methods: navigateUpTo and navigateUpToFromChild, the two onSearchRequested variants, the two onWindowStartingActionMode variants, and the two startNextMatchingActivity variants. In each pair the arguments have to be passed through in the same order, exactly as the current calls do. Methods that can return null, including getCallingActivity, onCreatePanelView, onCreateView, onProvideReferrer, onCreateDescription and the ActionMode ones, pass null through just as they do now. onPictureInPictureRequested and onSearchRequested(SearchEvent) only exist on newer API levels. Their annotations and guards, if any, stay outside the method body, so they are unaffected.

Nothing else in the project should need to change. Callers see the same signatures and subclasses see the same override constraints. Other methods in this class that have a different shape, such as void callbacks or ones with extra work around the super call, are not part of this tidy-up. I'm leaving them alone.

Because this is a pure refactor, there is not much new behaviour to test. A useful check is a Robolectric test on a small subclass. It would confirm that a few representative overrides, say onCreateOptionsMenu, onKeyDown and getComponentName, still return the superclass value, including null and false. It should also confirm that the class still compiles with its final overrides intact. Running the existing build and lint afterwards should show the redundant-variable warnings for this file gone.